On the payment confirmation screen, an order counts as an SAP order only when its source system is exactly the uppercase text "SAP". If the source comes in as "sap" or "Sap", the order is treated as non-SAP. The material total, the price shown on each material row and the receivable sent on confirmation then come out wrong. Any casing of SAP should be handled like SAP. The screen also needs to know whether the order contains at least one material with the inner warranty assurance code "01".

Right now three places decide whether an order is SAP-sourced. All three use the same test: `getFromSys()` is empty, or exactly equals "SAP". Those three places are the material price accumulation into `mSnMaterialPrice`, the per-row price text, and the choice between sending `mSnys` as `snYs` or the discounted service fee. An order whose source arrives in lowercase or mixed case fails that test. It drops into the non-SAP branch, which prices materials from the inner or outer list by assurance code. So the sum, the displayed price and the submitted receivable are all computed the wrong way, and because the three places share one test they at least stay consistent with each other.

The smallest fix is to switch the SAP comparison to `equalsIgnoreCase` at all three sites. That keeps them agreeing, and it needs no new helper. The empty-string check stays exact. A null source still fails both checks and goes to the non-SAP branch, as before, since `equalsIgnoreCase(null)` returns false. Normalising `fromSys` once would also work, but that touches the params object, and other callers may depend on its value.

Separately, inside the same material loop, I set `mHasInnerQualityMaterial` to true when a material's `getMaterAssurance()` is "01". I set it regardless of the source system. I still need to make sure the field is declared and starts as false. If this loop can run more than once, it probably also needs resetting beforehand. I also need to check how it is consumed.

Tests should cover these cases. "sap" and "Sap" should sum price times quantity (12.5 × 2 adds 25), show the list price and send `mSnys`. An empty source still takes the SAP path. Another system name still takes the discount path. The flag should be true only when some material has code "01".